TidalPlaybackObserver reads the search-result pair through `z.Pair` and its raw fields `a` and `b`, and it imports `z.z.KProperty`. Other classes are moving to the standard Kotlin pair. This file should use the standard Kotlin `Pair` and `KProperty` types so all the pair consumers agree on one type.

Right now the observer casts the incoming object to `z.Pair` and reads the access flag from `pair.a` and the track from `pair.b`. The neighbouring consumers and mappers are switching to `kotlin.Pair` and its accessors. If this one stays on `z.Pair`, the cast would probably fail at runtime once the producers emit the Kotlin type. So I'm moving the import to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`, because the Kotlin class exposes those and not public `a`/`b` fields. `KProperty` also moves to `kotlin.reflect.KProperty`, which I assume is the type of `TidalSearchFragment.propertyDelegates` now; that still needs a look.

The ordering stays the same: first is the Boolean access flag, second is the `TidalTrackItem`. I'm leaving `Intrinsics` on `z.v.c` as it is. A test should emit a `kotlin.Pair(true, track)` and a `kotlin.Pair(false, track)` and check the allowed and denied branches.